The sign-in screen crashes in two situations. When the server cannot be reached, for example offline or a wrong host, the background request for the demo link fails and brings the app down, even though the country list already shows an error with a retry button. When a country's max phone length is not a valid number, the phone field can end up with a broken filter. The screen should keep working in both cases: the demo link stays hidden, and the phone field has no length limit.

The demo-link fetch runs `client.newCall(request).execute().use { ... }` on a background dispatcher. It maps a 2xx response to the body string and any other status to null. A null result keeps the link hidden. But `execute()` throws an IOException when no response arrives at all, such as a refused connection or an unreachable host. Nothing catches it there, so it probably escapes the coroutine as an uncaught exception. I'll wrap the call in a try and catch IOException only, returning null the same way a non-2xx response does. That keeps "no demo link" as the single failure outcome. Other exception types still surface, so real programming errors don't get hidden. The `use` block stays inside the try, so the response is still closed on both the success and failure paths.

The phone filter has a related problem. `arrayOf(maxLength?.let { InputFilter.LengthFilter(it) })` builds a one-element array whose element is null when `maxPhoneLength.toIntOrNull()` fails. A null entry among TextView filters will probably throw once text is filtered. `listOfNotNull(...).toTypedArray()` gives an empty array in that case. Assigning it still replaces every earlier filter, so switching countries clears the old limit instead of stacking it, as the existing comment intends. The same pattern appears in two places in this file, and both need the fix.

For a test, I'd point the app at a local port where nothing listens. I'd wait for the country-load error and retry button, then let the demo-link request run. The test should assert that no uncaught exception reached the thread's handler. A case with a non-numeric max length would pin down the filter fix.